After a new debug launch is created, the task and queue views treat the target as already stopped. When the target's first stop follows straight on from the launch, with no resume in between, the views do not refresh and show stale or empty data. This happens, for example, when another debugger's launch also sits suspended. The views should read the target at the first stop of every launch.

In TaskTable's debug event handler, the CREATE branch sets bActive when xTable exists and also sets bIsSuspended to true. The SUSPEND handling uses bIsSuspended to refresh only once per stop. So after CREATE, a SUSPEND is treated as a repeat and skipped until a RESUME clears the flag. If no RESUME comes between CREATE and the first SUSPEND, the table is never read for that stop. I want CREATE to clear the flag, as RESUME and TERMINATE already do. That way the first SUSPEND after a launch always refreshes, whether or not a RESUME came before it. Dropping the flag altogether would lose the once-per-stop throttle against bursts of SUSPEND events, so I'm keeping it.

QueueTable has the same CREATE branch and needs the same fix. The field's doc comment and the CREATE comment should now list CREATE as a clearing event. Tests should cover two cases. First, a launch next to another debugger's target that reports itself suspended still fills both views: seven tasks and three queues. Second, a stack-checking toggle chosen while the target runs shows up at the next stop even when a bare CREATE event fires before it. The session helper probably needs resume and suspend calls to drive that second case.